The dynamic-person profile screen no longer builds against the rest of the app. It calls EventBus through short methods the library does not offer. It overrides a layout hook the base activity no longer declares. It uses a user-level icon helper that has moved, and it reaches for a cover view the banner's video holder no longer has. The screen needs to compile and work as before: it shows the user info passed to it, consumes that sticky event once, shows the VIP icon, and brings the cover back when a banner video stops.

Right now the activity talks to EventBus with calls like EventBus.a().e(userinfoBean), EventBus.a().a(this) and EventBus.a().b(this). I can't tell what these names mean from the code itself. The intent is clear from where they sit, though. After binding the sticky user-info bean, the activity removes that sticky event. During setup, after initViews, it registers itself. In onStop it unregisters. So I'll write them as EventBus.getDefault().removeStickyEvent(userinfoBean), register(this) and unregister(this). The other screens being fixed use the same calls, HireActivity for example. Keeping the sticky removal matters: without it, a later instance of this screen would get a stale bean straight away.

The layout hook is still called detachView, and it returns R.layout.activity_dynamic_person. Other activities now override getLayoutId for the same job, so the base class probably declares getLayoutId. If so, this override no longer matches anything, and the base class would never get the layout. I'll rename it and leave the body alone.

The VIP icon goes through UserLevelUtil.setUserLevelIcon(vipIcon, level). That helper now seems to live in AppUtils2, with the same signature, so I'll change the import and the call site. I still need to check that AppUtils2.setUserLevelIcon maps the isvip levels the same way. In onStop, the video-stop branch sets holder.coverImage visible. TopBannerAdapter.VideoViewHolder now exposes coverLayout instead, and PersonActivity is being changed the same way. Showing the whole cover layout also brings back any overlay that sits on top of the image. The rest of the branch stays the same: it finds the last visible item, checks the holder type, calls stopPlayback and clears videoPlaying.

To test this, I'd post a sticky user-info bean before starting the activity. It should bind to the views, show the VIP icon for its level, and no longer be a sticky event afterwards. I'd also stop the activity while a banner video is playing. Playback should stop, the cover layout should be visible, and videoPlaying should be false.